The worker chart screens, both the list and the per-worker detail, refer to their shared composable pieces by opaque numeric names such as lambdaNegative550331985. Nobody reading the screen code can tell which one is the back icon, the retry label or the empty-list text. The pieces should have names that say what each one renders, so the screens can be read and changed safely.

Today WorkerChartDetailScreen takes its top-bar icons, its error-row buttons and its empty-list item from Parts by names like lambdaNegative1236253914 and lambdaPositive1795880619. The only way to know what each shows is to open the singletons object and read the body. The KDoc in those objects makes it worse, because it cross-references siblings by the same numbers ("Same OK text as lambdaNegative1236971000"). I am renaming by what each value renders: backIcon and refreshIcon for the icons, backButtonLabel and retryButtonLabel for the text buttons, and noItemsText for the empty list item. On the list screen the date-picker labels get the prefixes fromDate and toDate, and the others become backIcon, refreshIcon, applyButtonLabel, noActivityText and retryButtonLabel.

I am not merging duplicates such as the from/to OK labels, or the back icon that both screens have. The comments say on purpose that they are separate values, so each label can change on its own. Renaming is the whole job. Since the values are internal, every caller has to be updated in the same change, and the KDoc cross-references need updating too so they don't point at names that are gone. Behaviour stays the same, so the existing UI tests only need to keep passing. Probably nothing new needs to be tested beyond the build compiling.